The event detail screen's setup uses unclear short calls such as d().a().a(...), pager.a(...) and an override named b(). These do not match the toolbar, action bar and pager methods the screen needs, so it probably won't build. The toolbar should show "Event Detail" in white with a working up arrow that acts like back. The image slideshow should advance and wrap around, and event photo addresses should be formed the same way as on the other screens.

Right now the activity sets the toolbar as the support action bar. It then calls d().a().a("Event Detail"), d().a().a(true) and d().a().a() where it wants to set the title, enable the home-as-up arrow and show the bar. It overrides a method named b() that just calls onBackPressed. The slideshow timer task calls pager.a(pageIndex++, true) after resetting pageIndex to 0 once it reaches imageUrls.length. None of these names say what they do. As written they probably don't resolve against AppCompatActivity or ViewPager, and b() will never be invoked for toolbar up navigation.

I'll use the real calls instead. Those are getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and show(). The override becomes onSupportNavigateUp, still calling onBackPressed and returning true. The pager call becomes setCurrentItem(pageIndex++, true). EventActivity and DetailStudentActivity get the same renaming, so the screens stay consistent. getSupportActionBar() can return null if no toolbar is set. Here setSupportActionBar runs first, so that is fine.

The image addresses are built as baseUrl plus each item's "mediapath". The other screens now pass that through ApiClient.url, so I'll route them the same way and add the ApiClient import. I should still check what that helper does with odd paths.

A test should confirm the title "Event Detail" is set and the up arrow is enabled. It should check that up navigation finishes the screen like back, and that imageUrls go through the shared helper. It should also check that the slideshow wraps to the first page once pageIndex reaches imageUrls.length.